SendAnimation's hashCode and toString depend on unclear helper routines (j0.h_2.e and u.y_2.f) from outside the class. This makes the data class hard to read and tied to code we want to stop relying on. Both methods should be written directly in the class, with identical results.

Right now hashCode folds index, x and y through j0.h_2.e, starting from Integer.hashCode(index) * 31 with a factor of 31 each time, and then adds Long.hashCode(time). toString starts its StringBuilder through u.y_2.f, which takes index, x and the three label fragments. From how they are called, e(value, acc, 31) probably computes (acc + hash(value)) * 31, and f probably builds "SendAnimation(index=" + index + ", x=" + x + ", y=". I need to confirm both before I rewrite anything, because hash values and the text output must not change.

The replacement writes out the arithmetic in place: ((hash(index) * 31 + hash(x)) * 31 + hash(y)) * 31 + hash(time). I use a plain StringBuilder chain, and the appends for y, time and the rest stay as they are. This follows how the sibling SendEmoji and InputMessage classes drop j0.h_2.t. A test should pin hashCode for fixed field values, check that equal instances hash the same, and check the exact toString text.